On the TV app, the profile details screen only displays a profile. It shows the title for a new or an existing profile and fills the name field, but Save and Remove do nothing. A user cannot rename a profile, add a new one, or delete one from the TV. The wanted behaviour is this. Save stores the typed name, either on the existing profile or as a new profile. Remove deletes the profile, but it must not be offered for a new profile or for the admin's profile. When either succeeds, the screen returns to the profile list with the profiles reloaded. On failure, the user sees an error.

Right now onCreateView reads the profile passed as Gson JSON, sets the title to new or edit, and puts user_nick_name into binding.inputField. Nothing is attached to the save and remove views, so the screen is read-only. The operations I need probably already exist on the ProfileManager that AppManager.dependencies exposes: addProfile, updateProfile and removeProfile. I should check that the list reloads its profiles after these calls. I will wire the buttons to those methods instead of calling the REST layer from the fragment.

For Save, I read the field's text. If there is no profile, I call addProfile with an AddProfilePostData holding the name. Otherwise I set user_nick_name on the shown profile and call updateProfile. The two calls probably return Singles, so I reduce each with ignoreElement to a Completable. Remove gives a Completable from removeProfile(profile_id). Both paths then go through one helper that observes on the main thread. On success it calls uiInterface?.goBack(true). On error it shows a SimpleAlert with the generic error title and message, and the alert's button is a ForwardingCallback back to this fragment, which probably clears the name. That keeps success and failure handling in one place.

The edge cases are about Remove. It is hidden (GONE) when there is no profile, or when is_admin_profile converts to true, since that field seems to be a string. Because it is hidden for a new profile, the shown!! in its listener cannot be reached. Changing the shown profile in place before the update succeeds means that on failure the object keeps the typed name, which I accept here. The tests should pin down that renaming Sam via Details and Save shows the new name in the reloaded list. They should also check that Add profile, a name and Save add a profile there, that Remove deletes a non-admin profile, and that the admin's profile has no Remove.